Callers that hand a composable lambda to ComposeViewInstaller.setComposeContent have to cast it to a raw kotlin Function2 first, because the method only takes a Function2 typed over Composer, Integer and Unit. Passing the composable lambda straight in should just work.

At present setComposeContent is declared with the parameter type Function2<Composer, Integer, Unit>. What ComposableLambdaKt.composableLambdaInstance returns does not fit that generic signature from Java, so BlockedNumbersScreenTest's setUp needs an explicit (kotlin.jvm.functions.Function2) cast. Every future caller would need the same noise. The method body seems to only pass content through to the ComposeView, which probably takes it untyped anyway, though I still need to check that. So the generic arguments add no safety here; they only get in the way.

I'll widen the parameter to a raw Function2. That also leaves the Composer and kotlin.Unit imports unused, so they go. Giving the test its own generic helper or a wrapper would also clear the cast, but it would push the mismatch somewhere else rather than fix the signature. The test setup then calls setComposeContent with the composableLambdaInstance directly. If it compiles without a cast and the existing screen-text checks still find the rendered content, that will show the change works.